When a details request fails, either with an error response or a network failure, the screen keeps showing the detail last loaded, which may belong to a different link. Failed loads should clear the shown detail so users never see stale data for the wrong item.

Right now the Retrofit callback in WhichDetailsRepository posts to whichDetailMutableLiveData only when response.isSuccessful() is true. A non-2xx response does nothing, and onFailure is empty. The LiveData therefore keeps its previous value, and an observer opening a new link gets the old detail as if it belonged to that link. The existing comment even says so. I want both failure paths to post null. Observers then see an explicit "no detail" state and not a stale one.

Posting null is the smallest change. It keeps the LiveData's type as is, so there is no wrapper or error object to add. I still need to check the observers. They probably read the detail's fields directly and would crash on null, so each observer needs a null check and probably an error or empty view. A successful response with a null body already posts null, so that case changes nothing. Tests should check that an error response and an onFailure both post null after an earlier successful value, and that a success still posts the body.